CollectImagesLambda still declares its continuation parameters and the return type of `k` with the unclear `W2.c_2` type. Neighbouring coroutine classes already use the standard Kotlin `Continuation`. This class should match them, so the coroutine plumbing uses one consistent, readable continuation type and type checks agree across the module.

Right now CollectImagesLambda extends `Y2.i_2` and implements `Function2`. Its constructor takes a `W2.c_2` continuation and forwards it to `super(2, continuation)`. `invoke` casts its second argument to `W2.c_2` before calling `k`, and `k` both takes and returns `W2.c_2`. Sibling classes such as FlagSetterCoroutine, ClearCacheCoroutine, TimedRequest and CollectorTask are being moved to `kotlin.coroutines.Continuation` in the same spots. The `RetryPolicy` hooks also take `Continuation` now. If this class kept `W2.c_2`, its `k` override and constructor would no longer agree with what the base class and callers pass.

I'll import `kotlin.coroutines.Continuation` and use it in the constructor, in the cast inside `invoke`, and in both the parameter and return type of `k`. The body does not change: `k` still builds a new lambda with the same `store`, and `invoke` still runs `n(S2.z_2.a)` and returns that unit. I probably still need to check that the `Y2.i_2` constructor and the `k` signature in the base class accept `Continuation`. A test should confirm that `invoke` still forwards to `n` with the unit value and that `k` keeps `store`.